Several touch listeners compare the motion event action to the bare number 2. They need a comment to explain that this means a drag. Readers should be able to see the meaning straight from the condition, without that comment, and the listeners should keep behaving exactly as they do now.

In TransactionTouchListener, onTouch reads motionEvent.getAction() and hides the soft keyboard when three things hold: the view is HkUsTransaction's list view, the action equals 2, and a keyboard exists. A comment above it says action 2 is ACTION_MOVE. The fix is to compare against MotionEvent.ACTION_MOVE, which has that same value, and then drop the comment. I could compare getActionMasked() instead. That would change behaviour for multi-touch events that carry pointer bits, and I only want a readability change. So I keep getAction() and the equality exactly as they are. The method still returns false, so the list keeps scrolling.

The same literal pattern shows up in NewsTouTiaoAdsTouchListener, SearchTouchListener and TouchMoveListener. I'll give them the same replacement and trim their comments too. Other listeners may still use bare action numbers and are worth a search. A test should confirm two things: a move event on the list hides the keyboard, and a down or up event, or any other view, does not.